Several methods in the Retrofit API interface have names and parameter names that hide what they do. `resetAuth` actually sends a password-recovery request with the user's e-mail. `setValue` and `setFlag` update profile fields. `login`'s first argument is called `authCode` when it holds the e-mail. Anyone reading the data source has to dig into the query keys to understand the calls. The method and parameter names should describe the real operations, and the wire format must stay exactly the same.

The interface maps every call onto `app.php` with `@Query` keys. `login` takes its first argument under "auth" and names it `authCode`. `resetAuth` also puts its first argument under "auth" and calls it `hash`, and the doc comment repeats that wording. The data source calls `resetAuth(username, "recovery")` from its `recoverPassword` method, so the value really is the user's e-mail or username, not a hash. `setValue` and `setFlag` are only used by the profile update path in the data source, which picks one or the other depending on the wrapper flag, then casts the data to a Boolean for notification settings or to a String for other fields.

The fix is a rename only. `login`'s parameter becomes `email`. `resetAuth` becomes `recoverPassword` with an `email` parameter. `setValue` and `setFlag` become `setProfileValue` and `setProfileFlag`. I'm keeping every annotation, query key and argument order as it is, because the server reads "auth", "hash", "valor" and "chave" by name. The doc comment on the recovery call has to describe the e-mail instead of a hash, and it keeps its warning that "auth" and "hash" must not be swapped. In the data source I'm also renaming `updateEvent`'s `text` parameter to `result` for clarity, while it is still passed straight through.

Callers have to follow the renames: the `recoverPassword` and profile-update code in the data source. Other call sites of the old names, such as tests or mocks, probably exist and still need a look. A test should check that the URLs built for these calls are unchanged, down to the same query keys and values as before.